The car-type selection screen keeps a static reference to its pager. When that screen is destroyed, the reference keeps pointing at a dead view, and the Activity stays reachable. Calling change_pager afterwards acts on a stale pager, or fails if none was ever set. Calls with no live screen should do nothing, and destroyed screens should be released.

Right now vp_content is a static ViewPager that onCreate assigns to the pager of the most recently created SelectdCarTypeAV. Nothing ever clears it. change_pager only checks that index is between 0 and 2 before calling setCurrentItem. So if it runs with an index from 0 to 2 before any screen exists, it throws a NullPointerException. If it runs after the screen is gone, it touches a detached view, and the static field keeps the whole Activity from being collected.

I'll add onDestroy to null the field, but only when it still refers to this instance's pager, found by comparing against findViewById(R.id.vp_content_dialog). If a newer instance has already replaced it, that newer pager stays in place. I keep the static field rather than removing it, because change_pager is static and callers probably rely on using it without an instance. change_pager gets a null guard on top of its existing index bounds. A test should check three things: a call before creation is a no-op, a call after destroy is a no-op, and destroying an older instance leaves a newer instance's pager working.